In the Play runner's startup method, the call that idles the main looper after launching the splash activity spells out the fully qualified java.util.concurrent.TimeUnit inline, unlike the rest of the file, which uses imports. Tidy this so the code reads consistently, with no change in behaviour.

Right now the startup code gets the launch intent, builds and sets up the splash activity, and then calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS). After that it takes the next started activity from the splash shadow and builds the AppActivity. Every other type the file uses (Files, Paths, List, the Robolectric classes) comes in through the import block. The inline fully qualified name is the only one, and it makes that line harder to read.

The fix is to import java.util.concurrent.TimeUnit alongside the other java.util imports and use the short TimeUnit.SECONDS at the call site. The argument stays the same, so the looper still idles for one second, and the splash-to-next-activity handoff is unchanged. I should check that nothing else in the file declares or imports another TimeUnit that would clash. No new test is needed. The existing start flow should behave the same, and a successful compile is enough to confirm it.